The web bean wrappers around the abstract Zenbedex beans hold each superclass result in a throwaway local and then return it. Other beans use opaque names like autoValMethodResult, and some lines are tab-indented in space-indented files. The code should read plainly, with the same behaviour.

In this index bean, getMatchList and getPartialMatchList each get a connection from BlancoDbConnectionUtil. Each assigns the result of the matching super call to a final local named result, returns it, and releases the connection in a finally block. The local adds nothing, and its return line is tab-indented among space-indented code. I will return the super call directly. The finally still runs after the value is computed, so the comment that the list is fully built before release stays true. Exceptions still propagate as before.

The same cleanup belongs in the sibling beans: search, workbench, logoff, common, and keyword. KeywordIndexBean need not keep a local, since the iterator's finally closes it after the call anyway, but there I only rename autoValMethodResult to result. The autoVal EL names become ctx, elContext and elResolver. No test should see a difference. Existing tests of the returned lists and of connection release should pass unchanged.